The meter reading date presenter takes its default date-time from the global static clock. It ignores the date-time provider it already holds, so tests cannot control "now". The default date should come from the injected time source, making the behaviour predictable and testable.

In `MeterReadingDatePresenter`, `defaultDateTime()` gets its starting value from `QuatatoUtils.currentLocalDateTime()`. That is a static call, so a test cannot fix the current time. The class already imports `DateTimeProvider` and holds a `dateTimeProvider`, so the fix is to call `dateTimeProvider.now()` and drop the `QuatatoUtils` import. The other option is to stub the static utility, but that is more fragile, and the provider is the seam the class already has. The comment says that when unrestricted and a conclusion period start exists, the result is midnight of the day before that start, and otherwise the current local date-time. Only the second branch depends on "now", so only it changes.

The date picker listener is moving from `QuatatoUtils.berlinZone` to `QuatatoUtils.getZone()`. I should check that `dateTimeProvider.now()` gives local time in that same zone, or the picker's upper bound could drift. Tests should fix the provider's time and assert that `defaultDateTime()` returns exactly that value when no conclusion period start exists.